Our Robolectric journey tests press buttons with performClick(), which fires a view's listener even when a real user could not tap it: hidden, disabled or not clickable. A test can pass against a screen that is actually broken. Clicks in these tests should only succeed where a real tap would.

Every click in these tests goes through View.performClick(). In this launch test that covers the guide's start button, after an assertion that it becomes VISIBLE, and the loading screen's tv_time skip, after a wait until it is visible. performClick() calls the click listener directly, so it ignores visibility, enabled state and clickability. The checks we write before clicking are the only guard, and most call sites in the other job tests have none: dialog action buttons, RecyclerView rows, tabs, popup rows.

I'll put one shared helper on AppTestBase, called tap, that refuses to click a view a user could not reach and otherwise clicks it. Then I'll send every test click through it, including the click(root, id) helper in AccountJobsTest. Scattering visibility asserts at each site would miss new call sites. The RecyclerView child in the sex dialog is clicked only after a manual measure and layout, so the helper's checks have to hold for views laid out that way. A small test should pin down that tapping a GONE or disabled view fails and that tapping a visible, enabled one runs its listener.